The hot promo screen passes raw integer literals such as 2131099695, 2131100532 and 2131100520 as colour arguments to the success, pending and failure dialogs. These numbers only work while the resource table happens to assign exactly those IDs. Any resource change can shift them, and the dialogs would then show the wrong colour or fail to find the resource. Every dialog call in this fragment should refer to its colours through real generated resource references, so the IDs are tied to the actual colours at build time. The same clean-up is needed in the NPWP registration screen.

In this fragment, every call to showBottomCommonMessageSuccessORFailDialog and showSuccessPendingFailDialog hard-codes colour IDs as plain ints. That covers the pelnora instance's methods and the fragment's own showSuccessPendingFailDialog. The second argument is always 2131099695. The later colour slot is 2131100532 on the congratulation path and 2131100520 on the failure and scan-failed paths. The pending calls already pass R.color.black in that slot, so these methods clearly expect colour resource IDs, not resolved colour values.

The trouble is that resource IDs are assigned at build time. The numbers only line up with a given colour in one particular resource table. If a colour is added, removed or renamed, 2131099695 can end up pointing at a different colour or at nothing at all, and a dialog may then use the wrong tint or throw when it looks the ID up. Literal ints also hide the intent from the compiler and from lint's resource-type checks, so nobody reading the code can tell which colour each dialog uses.

In hex, the three numbers are 0x7f06002f, 0x7f060374 and 0x7f060368. Those match the generated entries R.color.color_7f06002f, R.color.color_7f060374 and R.color.color_7f060368, so I can replace each literal with the matching R.color reference and keep today's colours exactly. The names are unclear and will stay fixed to those colours. Renaming them into something semantic, like a success accent, would be nicer, but it means touching the colour resources and every other user of them, so I'm keeping that separate. I also don't want to switch to ContextCompat.getColor values, because the receiving methods take resource IDs.

The literals show up on several paths: the status_code "0" success branch, the 2406 and 2333 pending branches, the generic failure branch, the error path built from errorCode/errorDesc with request code 108, the empty product code scan failure with 18113, and the reload-status handler's success, 2406 pending (request code 110) and failure branches. I need to replace every occurrence and leave the other arguments alone, including R.color.black, the request codes and the downstream error code strings. NPWPNewRegister has the same pattern. Its failure dialog uses 2131100520, and its success dialog passes 2131099695 in the later colour slot. It passes 0 as the second argument, and that stays 0, since it isn't a resource literal. A project-wide search for these numbers is probably worth doing, because other screens may still carry them.

One edge case: the success dialog in NPWPNewRegister uses the 0x7f06002f colour in the button-colour position, not the header position. I'm mapping it to R.color.color_7f06002f to keep what the screen does today, even though it differs from the other calls. I'm keeping the behaviour unchanged, not deciding what the colour should be.

For verification, the main check is that the project compiles with the references in place and that each dialog renders with the same colours as before on success, pending, failure and scan failure. A useful unit or instrumentation check would resolve R.color.color_7f06002f, color_7f060374 and color_7f060368 through the app's Resources and confirm they exist as colour resources, so a later resource reshuffle can't silently break these dialogs again.